The weather screen's code is hard to follow. The field that holds the pressure view is named as if it showed wind, though it is bound to the pressure view and displays hPa. Several values are computed and never used, the humidity text is set twice in a row, and the day/night time helpers use confusing names and raw 0/1 values for AM/PM. Please tidy the screen so it reads clearly and carries no dead work. What users see must stay exactly the same: same texts, same art, same day/night results.

In WeatherActivity the field named windTv is bound to R.id.pressureTv and later receives main.getPressure() plus " hPa". The wind speed lives in tvWindSpeed, which is bound to R.id.windTv. So the field name and the layout id it mirrors point at different views. I will rename the field to pressureTv in the declaration, in onCreate and at the pressure setText call. The name then matches both the view and the value it shows. The layout ids stay as they are, so nothing outside the class should need to change.

Next is dead work. In onCreate, a Rect is filled through ivSunRiseInfo.getGlobalVisibleRect and never read, and the click listener does not use it. In the display method, sunRise, sunSet and sunSetTime are computed and dropped. In the sunrise block, a SimpleDateFormat produces a string called format that nothing reads. In CompareTimeMorning and CompareTimeNight, a TimeZone and a Calendar named cal are created and ignored. Removing all of these changes nothing visible.

Before I delete them, I want to know that none of them could throw and so skip later code today. Long.parseLong of String.valueOf an int cannot fail. getGlobalVisibleRect only fills the rect. getTimeFromMilis probably only formats a time, but it deserves a quick look, because it runs outside any try. The Rect and TimeZone imports may become unused afterwards and need checking.

The humidity branch calls humidityTv.setText with the same Html.fromHtml value twice, one after the other. One call is enough. The two reads of the first weather entry cast it to Weather. That suggests getWeather() already returns a typed list, so the cast and the Weather import can go. I must confirm the list is generic over Weather in ExampleWeather, or the code will no longer compile.

I am leaving the comparison logic in the two time helpers alone and only making it readable. calnow1 becomes reference, the minute and hour strings become referenceMinute and referenceHour, the assembled string becomes referenceTime, and the parsed result becomes referenceDate instead of sunriseTime. That old name was wrong in both helpers, and especially odd in the 18:00 one. The switch on AM_PM uses the literals 1 and 0. Calendar.PM is 1 and Calendar.AM is 0, so using the named constants keeps the same branches. The "1"/"2"/"3"/"4" return codes, the hh:mm aa pattern with the default locale, and the fallback to "4" on a parse failure all stay as they are. I am not going further, for example rewriting the helpers around hour-of-day comparisons, because that would change results in locales that do not parse "AM"/"PM". That is a separate decision from this tidy-up.

Because nothing should change, a test should compare visible results before and after. For a fixed ExampleWeather, the pressure view shows the pressure followed by " hPa", humidity shows the percentage, wind speed stays in the wind view, and sunrise and sunset texts are unchanged. CompareTimeMorning should return "1" for 06:59 AM, "3" for 07:00 AM and "2" for 07:01 AM. CompareTimeNight should return the same codes around 06:00 PM. An unparseable input should still give "4" from both helpers.